The deferred content lambda for the Tysiac screen still calls GameScreensKt.TysiacScreen, and its comments name that target. The composable that draws the Tysiac game is now called ThousandPanel, so the lambda has to call it under that name. Otherwise recomposition of the Tysiac screen no longer reaches the right function. The same arguments should go through as before.

ScreenContentLambda captures the game state, the Tysiac game, a flag, a callback and backoffCount. Its d method has two opcode branches, and each one casts its first argument to the composer. Each branch then computes M.d_2.V(backoffCount | 1) and forwards everything to GameScreensKt.TysiacScreen. The screen composable it targets now goes by ThousandPanel, so both call sites need that name. The class header comment and the backoffCount comment mention the target function too, so they should change with it.

I am keeping the argument order, the forced int and the X2.n_2.a return exactly as they are, because only the callee's name changes. I am not merging the two duplicate branches. That would change structure in a rename-only edit, and the header comment already records that both branches do the same work. I still need to check that ThousandPanel has the same six-parameter signature, and that no other caller or reference still uses TysiacScreen. The other files in this rename, such as the button label aliases and the UnoScreens accessor renames, are separate alignment work. A test should show that invoking the lambda with a composer reaches ThousandPanel with the captured arguments and with V applied to backoffCount | 1.